The soft-key side setting lives under three names: GameController.swapSoftKeys, GameController.softKeysSwapped and GameState.swapKeys. They are separate booleans that only match because each starts out true. If one is changed, the title screens and the in-game screen can draw their confirm and back labels on opposite sides, which no longer matches keys 12 and 13. The shared text box also has two names, textBox and textView. I want one soft-key setting that every screen follows, and one name for the shared text box, with nothing on screen changing.

The title screen reads GameController.softKeysSwapped in every paint method that places soft-key components 37, 42 and 43 or the promo labels. The in-game HUD reads GameState.swapKeys to place components 40 and 41. The declaration comment in GameController says swapSoftKeys is the setting meant for this, and it is a third, separate boolean. The help, stats and about screens all go through GameController.textView. That field is set to textBox when it is declared, so it is the same MessageBox under a second name.

This is risky because a boolean copied into another static field is a copy of the value, not a link to the first field. All three flags start as true, so today they agree. Any code that sets one of them leaves the other two unchanged, and the screens would then disagree about which side confirm and back sit on. The textView alias has a weaker version of the same problem. If textBox is ever assigned a new MessageBox, textView keeps pointing at the old one. The help pages would then fill a box that nobody else resets.

I'll keep GameController.textBox and GameController.swapSoftKeys as the only names. They are what the controller itself documents as the shared box and the soft-key setting. I could keep the aliases and sync them with a setter, but that only hides the duplication. I could also make GameState.swapKeys the main flag, but that moves a controller decision into the general state holder. A single field with no copies is the simplest fix that actually removes the problem. So I remove textView and softKeysSwapped from GameController and swapKeys from GameState. In this file every textView call becomes textBox: reset, setText, draw, scrollUp, scrollDown, currentPage and pageCount. Every softKeysSwapped test becomes swapSoftKeys. In GameScreen the HUD check changes from GameState.swapKeys to GameController.swapSoftKeys. The comments that mention the old names need updating too, including the javadoc on paintCredits, the note on the promo labels and the showAbout note about textBox versus messageBox.

On behaviour: every removed flag was true, so the default label layout stays the same on every screen. The about screen still chooses between textBox and GameLoader.messageBox by testing GameLoader.loadState, and showAbout and paintAbout must keep using that same test. The help screen still loads help.str but passes only txts[0] to the box. I am not changing either of these.

Outside this file, the test that walks the help pages calls GameController.textView.pageCount and currentPage, so those calls have to become textBox. I still need to search the project for any other place that reads or writes softKeysSwapped, textView or GameState.swapKeys. That matters most for whatever code toggles the side setting, if anything does. Code that wrote to one of the old flags must now write to swapSoftKeys, or the fix does nothing. GameScreen probably reaches the package-private static through being in the same package as GameController. I should confirm that when it compiles.

For tests, the existing help-page check should still pass: more than one page, starting at page 1, DOWN moves to page 2, UP returns to page 1, and SOFT_RIGHT goes back to state 5. A useful new test would set swapSoftKeys to false and check that the title screens and the game HUD both move their labels to the other side. That shows a single setting now controls all of them.